Many screen tests open with the same three steps: sign in to the started test server, set up the splash screen, then wait for the Top screen. Each test repeats them by hand. The sign-in-and-reach-the-Top step should be one shared call, so tests stay short and can't drift apart.

Today, TransactionHistoryScreenTest and many sibling tests call StartedServer.signIn(), then build SplashActivity with Robolectric, then call startedScreens() with a "the Top" comment. Only after that do they open the screen under test. LoanRepaymentScreenTest also keeps the SplashActivity instance, because FeatureNavigator().openLink needs it and it reads the next started activity from its shadow. So the shared helper in jp.co.qualatro.rgra.app should do all three steps and return the splash activity. Callers that don't need it can ignore the result.

I'll put it next to startedScreens and name it startSignedIn. Some tests still call startedScreens for later steps, so that import stays in those files. Others drop their imports of SplashActivity and startedScreens, and also StartedServer where it was only used for signIn. In this test StartedServer is still used to set up the deposit description, so it stays. The test should still find "カード引出 コンビニ" on TransactionHistoryActivity. That checks the helper leaves the app signed in, with the Top screen reached.